When the goalkeeper holds the ball in his hands and the player steers him, he walks with it, even toward or over his own goal line. A keeper with the ball in his hands should stand firm instead. Otherwise the player can carry the ball back over his own line.

In the per-unit update, the current holder (`currentUnit`) runs in `steerAngle` whenever he is steered, or whenever he is `panel.profile` while `panel.rank` is above zero. That block sets `unit[21]` and `unit[22]` to the steer angle and writes the velocity into `unit[3]` and `unit[4]` from sin/cos scaled by `unit[49]`. Nothing in that condition looks at `inHands`, so a keeper who has caught the ball is moved like any field player with the ball at his feet. I'll add `!inHands` to that condition so the steering branch is skipped while he holds it. I'm guarding the condition rather than zeroing the speed afterwards because that stays local and leaves the rank-delay behaviour unchanged for everyone else. I still need to check what sets velocity when this branch is skipped, so that he really stands still rather than drifting.

The test sets up the keeper holding the ball and records his y position. It then calls `setCounter(128)` to steer him toward his goal, ticks once, and asserts that `mine[1]` is unchanged.